The name-test screen shows its "fill in this field" prompts through an unclear helper, Q_2.a(text, 0), whose meaning is opaque. The wanted outcome is that the empty-surname and empty-given-name checks read plainly as short toast messages, matching the rest of the app, so the validation is easy to understand and maintain.

In NameTestFragment, when etSurname or etGivenName is empty, the code passes that field's hint text to Q_2.a with a second argument of 0, then returns before any request is made. Elsewhere in the app the same pattern appears: Q_2.a(msg, 0) for short messages, Q_2.a(..., 1) where a longer message seems intended, and Q_2.b with a resource id. I read 0 as the short duration, so the readable equivalent here is ToastUtils.showShort with the same hint string. The import switches from Q_2 to ToastUtils.

Behaviour should stay the same. Both fields are still required. The surname is checked first. The hint text is still the message, and the early returns stay where they are. The other call sites across the project, including the i_2 helpers used for activities and strings, probably get the same treatment so that Q_2 stops being referenced. A test should confirm that an empty surname or given name shows its hint as a short toast and that no request goes out.